The exam screen's fields misdescribe the settings they copy. `showHints` actually holds the stay-until setting, and `recordingHistory` holds the repeat-cards setting. There is also an unused `vibrateOn` field that is wrongly set from the random-order setting. Anyone reading or changing the exam logic gets misled about what a wrong answer does and about when review mode starts. The exam fields, and the code that reads them, should be named after the preferences they mirror. Behaviour must not change.

Right now `Exam` copies its settings from `FlashcardSettingsActivity` into fields whose names don't match their sources. `showHints` is taken from `stayUntil`. `recordingHistory` is taken from `repeatCards`. `vibrateOn` is assigned `randomOrder`, which looks like a copy-paste slip. Haptics actually go through `hapticEnabled`, so `vibrateOn` seems to have no real purpose, and I'm dropping it rather than pointing it at some other source. I'll still search the project for any readers of it. In `ExamButtonListener`, `hintsEnabled` decides whether a miss sets `paused`. It also decides whether the answer shows after any miss or only on the third. That is exactly stay-until behaviour, so the name hides what the code does.

I'm renaming in place, not adding new fields. The new names are `stayUntil` and `repeatCards`, matching the settings fields. Main's locals have the same problem: `timed` is stay-until and `anim` is repeat. So do its fields and EditRange's sound flag, and they get the same cleanup. `repeatCards` is not final. `nextCard` clears it when `cardIndex > totalLimit`, which switches to review and stops it running twice. The history append also checks it together with `!reviewMode`. Both uses keep their logic, and the comments there now say repeatCards.

Every reader of these fields has to change together, because the old names won't compile. The listener needs updating, including its comments about paused cards and the third-miss rule. Any other classes that read `exam.showHints` or `exam.recordingHistory` still need a search. For tests, the points to pin down are these. With stay-until on, a miss pauses the card, and the answer appears only once `soundLoaded + 1 > 3`. With it off, the answer shows after any miss. With repeat on, passing `totalLimit` starts review from the history instead of ending the exam, and that happens only once.